The incoming-call dispatch for the download callback interface is hard to read. In each transaction case, the values read from the parcel go into locals named `_arg0`, `_arg1`, `arg0` and `arg1`. A reader has to cross-check every case against the callback method to learn what a value means: which list holds the failed tasks, which int is a location and which is an action. Please give these locals names that say what they hold, so the read order can be checked against the proxy's write order by eye. Behaviour and wire format must not change.

The dispatch code here handles each transaction the same way. It enforces the interface descriptor, reads the arguments from `data` in a fixed order, calls the matching callback method, writes the no-exception marker, and then writes the boolean result as an int. The arguments land in positional locals. Most cases use `_arg0` and `_arg1`, and the list-added case uses `arg0` and `arg1` with no underscore. So the naming is not even consistent within the file. The comments already explain ordering: list then flag, presence int then task, action before bundle. They keep referring to "the task", "the location" and "the flag", while the code calls them by position. That gap is the real readability problem.

I want each local to carry the meaning the callback gives it. List arguments become `tasks`. A single task becomes `task`. The trailing int in the added and deleted calls becomes `location`. The flag in the list-fetched call becomes `complete`. The second list in the list-added call becomes `taskfails`, since the comment describes it as the failed tasks. For event dispatch, the int becomes `action` and the bundle becomes `params`. These probably match the parameter names on the interface methods, and I should confirm that against the declarations so the two stay aligned. Otherwise I'd just be swapping one set of names that needs translating for another.

I'm choosing a pure rename over a larger cleanup, even though the code invites one. It repeats the presence-flag-then-`createFromParcel` pattern several times, and it sets the boolean through an if/else instead of a direct comparison. Pulling those into a helper or collapsing the branches would touch the exact statements whose order the comments warn about. The task asks for readability without any change to the wire format. Keeping every read call, its position and its branch structure exactly as they are means the only thing that changes is the identifiers. That is easy to verify by inspection.

There are a few edge cases to check even for a rename. Every case body is wrapped in its own braces, so reusing `task`, `tasks` and `location` across cases causes no redeclaration conflicts. The new names must not collide with the method's own parameters (`code`, `data`, `reply` and probably `flags`) or with anything else in scope. I should look over the rest of the method and the enclosing class for a field named `action`, `params`, `tasks` or `location` that a local would shadow in a confusing way. The `final` modifiers on the int and boolean locals stay as they are, and so does `_res`. The `_res` name is a little odd beside the new names, but it is out of scope here.

Nothing outside this method should need to change. The proxy side writes the same values in the same order, and the callback signatures are untouched. Reflection and serialization never see local variable names. The comment in the list-fetched case mentions `Proxy2.onDTaskInfoListFetched`, and it stays accurate.

For tests, the behaviour to pin down is the round trip through each transaction code. The checks are: a null task arrives as null, a non-null task arrives intact, a null list stays null rather than becoming empty, and any non-zero flag int reads as true. Also, `location`, `action` and the second list reach the implementation in the right parameter slots. A round-trip test asserting that the implementation receives exactly what the proxy sent, and that the reply carries the no-exception marker followed by the result int, would catch any accidental reordering during the rename.